RadioCoverView has throwaway locals, such as a BlurImage that is used once and a formatted title string that is used once. They add noise without adding meaning. The code should read more directly and behave exactly the same, so that later work on the cover view is easier.

Right now the cover-loading path builds a BlurImage from fillBitmap, keeps it in a local only to call blur(30), and then assigns the result to blurredCover. Separately, the title is formatted from R.string.sub_tem13_lottery_number and radiInfo.count into a local before setText is called. Both locals are used exactly once. I want to inline them. It is the same cleanup I'm doing across the related views: dead render locals in the download classes, redundant temporaries in the progress view and the grid builder.

Order matters in the blur block. blurredCover is read into tempBitmap before the new blur is assigned, and fillBitmap is recycled only after blur(30) has consumed it. Inlining keeps both orderings, and the null check on blurredCover is untouched, so a failed blur still leaves the old background in place. There is nothing to test beyond checking that the title text and the blurred background still appear as before.